When the server refuses a request, the basket screen hangs. If someone removes a line or clears the basket after the basket has already changed elsewhere, the service replies with a refusal and the progress spinner never goes away. The same happens with coupons: picking another coupon while the server refuses to remove the one already applied gives no feedback at all. In every such case the progress should end and the server's message should reach the user. Tests should reproduce these stale-basket situations so the hang cannot come back unnoticed.

In `BasketManager`, the callbacks for removing a line and clearing the basket override `onSuccess`. They resync only when the reply says the operation happened (`isRemoveSuccess`, `isBasketCleared`). If the server answers with a well-formed "no", the callback does nothing. It never reaches the inherited `RestResponseCallback2.onSuccess`, which probably hides the progress and shows the server's notification. That is why the spinner sticks. The smallest fix is an else branch that calls `super.onSuccess(rootResponse)`. I could call `hideProgress()` directly instead, but that would drop the server's message and duplicate handling the base class already owns. The comments saying a refusal leaves the local basket untouched stay true, because the refusal path still does not resync.

`removeYsCouponCodes` has a related gap. It sends one request per YS_COUPON entry, so a repeated key produces two requests. The pending set is keyed by code, so one key would be removed twice and the completion event could fire more than once. Worse, a refused removal still empties the set, so `CouponsRemovedFromBasketEvent` is posted without the server's message. Whatever flow applies the next coupon then has no message to show. I want one request per distinct key. I will iterate over a copy of `couponCodes`, because the success callbacks remove entries from the live set while requests are still going out. A refusal should post the event carrying the server's message, so the coupons screen can show it. A genuinely failed request should still leave the set unemptied and post nothing. The Javadoc has to be rewritten to say exactly that.

There are edge cases. With no YS_COUPON codes, nothing is sent and no event is posted, and that stays unchanged. A key repeated in the basket now costs one request and clears on its first reply. The refused path must still call `hideProgress()` so the progress started for the removal ends as well.

The first test signs in anonymously, adds an ayran, and waits for one row. It then clears the basket through the order service directly, so the screen still shows a line the server no longer has. It taps the row and picks the removal option. It grabs `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, and waits for it to close. Next it taps the footer's clear-basket view, presses the positive button on the confirmation, and idles the main looper because the confirmation work is posted there. It asserts the confirmation is gone, then waits on the same dialog reference again. That second wait only covers the clear-basket progress if the screen reuses a single progress dialog; if the clear shows a new one, the test needs to capture that dialog instead. I still need to check which is true.

The second test signs in, adds a large margherita, and applies the header coupon until the full amount reads "33,00 TL". It then removes that coupon server-side with `removeCouponCode`. It opens `CouponsActivity` from the footer and clicks the second entry in the own-coupons list. It expects the toast "This coupon is not in your basket.", which proves the refused removal's message reaches the user.

Both tests need imports for `Dialog`, `Looper`, `ShadowDialog`, `Utils` and the request, response and callback types they use. The direct service calls pass `RestResponseCallback2` with `true`, presumably so they run without an owning activity; I should confirm that constructor's meaning.